The preference generator repeats numbers that other places already define: the emerald threshold is written as a literal 0.6 that must equal the loved plus liked chances, and the dislike count and loved cap are written as a bare 5. If the percentages or slot counts ever change, these copies silently drift and produce wrong distributions or caps. The generator should follow the configured chances and slot counts, with no duplicated values to keep in sync.

Right now `rollEmerald` returns LOVED below `EMERALD_LOVED`, then compares the roll against a hard-coded 0.6, with a comment explaining that 0.6 is `EMERALD_LOVED` plus `EMERALD_LIKED`. The build step fills DISLIKED with `fill(..., negativePool, 5)`, and the positive-fill path computes `lovedLeft` as 5 minus the current LOVED count, again with a comment pointing back at the slot counts. Each of these is a copy of a value that lives elsewhere, and the comments exist only because the code does not state the relationship itself.

I'd rather express each relationship directly than keep the literals and improve the comments. The LIKED threshold becomes `EMERALD_LOVED + EMERALD_LIKED`. The dislike count and loved cap come from `VillagerPreferences`, as `NEGATIVE_SLOTS` and `SLOTS`, so the generator and the preferences type agree on one source. Those constants probably need to be added or exposed in `VillagerPreferences`, and I should check that whatever validates slot sizes there uses them too. I should also confirm that the loved cap really is the general slot count and not a separate LOVED-specific number, since `needAccessible` compares `accessibleLoved + lovedLeft` against `MIN_ACCESSIBLE_LOVED`. A wrong cap would change when the generator forces accessible picks.

The summed double may differ from a literal 0.6 by a rounding step, which matters only for rolls right at the boundary. Tests should check `rollEmerald` just below and at `EMERALD_LOVED` and at the summed threshold, using the constants rather than literals. They should also check that generated preferences contain exactly `NEGATIVE_SLOTS` disliked entries and no more than `SLOTS` loved ones.